In MainTest, each test builds its own copy of the same long command: it finds the java binary under java.home, passes the current class path and Main's class name, runs "sh -c" on a script, and merges stderr into stdout. The two tests differ only in the script. This duplication makes new tests noisy to write and lets the copies drift apart. I want each test to state only its script, while the way the child process is launched stays exactly the same.

Right now passesInputThroughAndEndsWithTheProcess and showsAPromptWithoutLineEndBeforeTheAnswer each assemble the java path from java.home with File.separator. Each creates a ProcessBuilder with "-cp", the java.class.path property, Main.class.getName(), "sh", "-c" and a script, calls redirectErrorStream(true) and starts it. Only the script string differs. I'll move that into one static helper, runner(String script), in the test class. It returns the started Process, and each test calls it with its script. A JUnit rule or a @Before method wouldn't fit, because each test needs a different script and owns the process's lifecycle. The second test calls destroyForcibly in a finally block, so the helper should only start the process, not manage it.

I need to keep the behaviour exactly as it is. Stderr must still be merged, because the prompt test reads everything from getInputStream. The argument order must also stay the same. The helper declares throws Exception, which matches the test methods. File is still used inside the helper, so the import stays. No production code changes, and no new test is needed. Both existing tests should pass unchanged, and that is the check that the refactor kept the launch identical.